Both the MSI and the workflow task history tabs build the same "Refresh" and "Full Refresh (debug mode)" buttons, copied verbatim, each with its own alias for reaching the tab object. Any tweak to these buttons has to be made twice and can drift. Every history tab should get these two leading buttons from one shared definition, with unchanged look and behaviour.

Today MsiTaskHistoryTab and WorkflowTaskHistoryTab each hold a private `historyTab = this` and define `buttons` starting with two anonymous Button subclasses. Those buttons set `minWidth = BUTTON_WIDTH` and call `refreshHistoryTrees()` or `clearCachesThenRefreshHistoryTrees()` on the tab. Both methods already live in the AbstractTaskHistoryTab trait. So the natural home for the pair is a concrete `refreshButtons` method on that trait, returning `Seq[Region]`. I keep it a `def` rather than a `val` so each call builds fresh nodes, because a JavaFX node can only have one parent. The `this` alias is still needed inside the anonymous subclasses, where `this` is the button. I make it a local val inside the method and move the explanatory comment there.

The MSI tab's `buttons` just becomes `refreshButtons`. Its `Button` import goes away, and the trait gains it. The workflow tab prepends `refreshButtons` to its spacer and Clone button, so the order stays the same. Its alias and comment go away, but it still uses Button for Clone. A test should check that each tab's button list starts with "Refresh" then "Full Refresh (debug mode)", and that clicking them triggers the matching trait method.